The remote-screen controller is hard to read and easy to break. Commands sent to the controlled device (enter touch, enter mark, clear marks, pen settings, Home, Back, point click) are bare numbers scattered through the mode-switching code. Two fields named decodeCount and errorCount actually hold the last applied display width and height. The send method calls its command argument "score". I want the code to say what it means, so the next person changing screen modes doesn't send the wrong command or misuse those fields. Nothing on the wire or on screen should change.

Right now ServerScreenController sends every remote command through sendPlayCommand with literal ints. Mode 0 sends 3 to enter touch, or 5 to clean marks in one branch. Mode 1 sends 4 to enter marking. Mode 2 sends 3. Mode 3 sends 5, mode 4 sends 1 for Home, mode 5 sends 2 for Back, and pen setup sends 6. procClickEvent2 passes 7 straight to udpService.sendServerScreenRemoteCmd2 along with the scaled coordinates. The only place that explains these numbers is the reader's memory. The parameter of sendPlayCommand is even named score, which suggests nothing about commands.

The other confusing part is decodeCount and errorCount. Their names suggest decoder statistics, but AdjustSurfaceRunnable uses them as the last applied surface width and height. It compares them against the new size and only replaces layout params when either differs. It then copies them into screenWidth and screenHeight and logs them as displayW and displayH. The reset path next to frameSize = null sets them back to 0, and that forces the next adjustment to reapply the layout. So they are display dimensions, and I'll rename them displayWidth and displayHeight in both the controller and AdjustSurfaceRunnable.

For the commands I'll reference named int constants from RemoteValues in the common package. The names are REMOTE_VALUE_KEY_HOME, REMOTE_VALUE_KEY_BACK, REMOTE_VALUE_ENTER_TOUCH, REMOTE_VALUE_ENTER_MARK, REMOTE_VALUE_MARK_CLEAN, REMOTE_VALUE_MARK_SETTING and REMOTE_VALUE_POINT_CLICK. They must carry exactly 1, 2, 3, 4, 5, 6 and 7 respectively, and I need to check that against wherever RemoteValues is defined. I considered an enum, but sendServerScreenRemoteCmd2 takes an int. Keeping plain int constants leaves that API and UdpService alone and keeps the wire format obviously unchanged. Other callers of sendServerScreenRemoteCmd2 elsewhere in the project probably still pass literals and would be worth a look later, but I'm keeping this change to this controller and the runnable that shares its fields.

While I'm in procClickEvent2 I'll drop the (float) cast on x and y, since they are already float parameters. The remaining casts on the screen sizes still force float division, so winX and winY come out the same. I'll also rename score to cmd in sendPlayCommand and its javadoc.

Edge cases are mostly about not changing behavior. The reset must still zero the renamed fields, otherwise a reconnect at the same resolution would skip the layout update. Since displayWidth and displayHeight are package-visible fields read by AdjustSurfaceRunnable, that file has to change in the same step or the build breaks. Any other reader of decodeCount or errorCount in the package would break too, so I'll search for them. The comment in AdjustSurfaceRunnable that names the old fields needs updating as well.

A test should pin down that each screen mode and pen setting still sends the same integer as before. That is 3 or 5 for mode 0 depending on the branch, 4 for mode 1, 3 for mode 2, 5 for mode 3, 1 for mode 4, 2 for mode 5, and 6 for pen setup. It should also check that a click sends 7 with the same scaled coordinates. For the renamed fields, a test of AdjustSurfaceRunnable should check two things. Repeating the same size leaves the layout params untouched. After the reset, the same size is applied again.